A kept store can currently be changed after it is saved: its access token can be swapped in place and the whole object written back. We want a store to be recorded only as a whole, at the moment it is added, so its saved form cannot drift.

Today `addStore` builds a `Store` from the two tokens, the `ShopInfo` and the `active` flag. It then hands that object to a public `saveStore(Context, Store)`, which serialises it with the app's Gson under `PK_CURRENT_STORE`. Together with `Store.setAccessToken`, this lets any caller mutate a stored object and persist it again. The library test does exactly that with a "refreshed" token. I'd rather drop that route than keep a second entry point. So I fold the write into `addStore` itself: the same preferences key, the same Gson call and `apply()`, with the `Store` built inline. I also delete `setAccessToken`, so `Store` no longer offers a setter for its access token.

Before removing them, I still need to check that no caller outside the test uses `saveStore` or `setAccessToken`. The refresh block in `LibraryCoreTest` has to go. What remains should pin down the whole round trip: `addStore` makes the store current and active, and `removeCurrentStore` clears it again.